The aging result list adapter still uses the old effect item type and the old package for the item view. The aging and cutout result screens now work with the shared `DataBean` model and the item view in the `com.prisanex` package, so this adapter no longer fits the code that builds and uses it. It should accept the same item model and listener shape as its sibling cutout adapter, and show images and the selection cover exactly as before.

Today this adapter is a `BaseMultiItemQuickAdapter` over `app.effect.EffectItem<AgeBean>`. For ordinary rows it casts `item.payload` to `AgeBean?` and passes `imageRes` to `EffectItemView.setImage`. A null payload becomes a null image. The cover shows only when `selectedPosition` equals `holder.layoutPosition`. The fragment that fills this list now builds `EffectItem<AgeBean>` values whose type comes from the shared model, and the cutout adapter reads that model's `data` field. So this adapter has to follow, or the two sides disagree about the item type.

I import `com.prisanex.xeffect.model.DataBean` under the alias `EffectItem`. That keeps the class signature and generics untouched and matches what the sibling files do, instead of renaming every use. The payload read becomes `item.data`, and the view import moves to the `com.prisanex` package. I make the listener's view parameter nullable, matching the cutout adapter, so the two listener types line up. Listeners that ignore the view with `_` still compile, but any other caller of `itemClickListener` needs a look. A test should check that a row's image comes from `data.imageRes`, that null data yields a null image, and that the cover shows only at `selectedPosition`.